Several import and customisation paths misbehave. Picking a background image in the second look mode saves the choice but always shows the same fixed border drawable instead of the picked one. The random text colours on the copy buttons almost never apply, so the buttons fall back to black. Importing a font or background image leaves streams open. When the copy fails, the importer still returns a path that may point to a missing or partial file. The background import view built from XML also has no activity reference. Each of these should work as intended.

Start with the background picker in MainActivity. When look is 2, the code stores the chosen id with prefs.SetBack_EDT(id) but then sets mContImage.background from R.drawable.bg_boder. The saved preference and what the screen shows disagree until something reloads. The drawable should come from the same id that gets stored, so the visible change matches the saved one.

The text colour check calls Color.parseColor on a string made from an element of fontDate.array_color. That string is a decimal integer, not a "#RRGGBB" value, so parseColor normally throws. The catch block then sets black text, and the random colours are practically never used. The intent, per the comment, is to compare against -1, which is opaque white. Parsing the decimal string back with toInt and comparing to -1 gives that test directly. A null element would probably become the string "null", and toInt on that throws, which ends in the same catch as before. I'm leaving the rest of the block as it is.

Next, streams. SaveFont reads the font file through a FileInputStream and never closes it. I'll wrap the read loop in use so the stream closes after the loop, including when an exception is thrown. The doc comment must drop its claim that the stream stays open. The msg!! case when MD5 is unavailable is unchanged, and the comment still describes it. The font import that calls copystream on contentResolver.openInputStream(it)!! and a new FileOutputStream closes neither stream. Nesting use on both fixes that, and the comment there needs updating too.

The copy helper in MainActivity only closes its streams on the success path, and it returns Unit. getFilePathFromURI therefore returns copyFile.absolutePath even when openInputStream gives null or the copy throws partway through. I'll make copy return a Boolean: false when the source can't be opened or an exception is caught, true after the loop finishes. I'll also wrap both streams in use so every path closes them. getFilePathFromURI then returns the path only when copy succeeded, and null otherwise. That matches its existing null return for a missing name, and the doc comment should say so. I prefer this to throwing from copy, because callers already treat null as "no file". A failed copy can still leave a partial file on disk. Callers just won't be handed its path.

CustomBackImport has the same pattern. Its copy should return boolean, and its getFilePathFromURI should return null when the copy fails. Moving the input stream into try-with-resources closes it even on failure. The two XML constructors never set activity, yet init passes it to prefs.Main and the click handlers use it. Assigning the cast context there fixes the null, on the assumption that this view is always inflated in an Activity. Callers of either getFilePathFromURI still need a look to confirm they handle null rather than passing it on.

Tests should cover several cases. Selecting a background with look 2 should make mContImage show the drawable for the selected id. A colour list whose entries are all -1 should leave black text, and a list of non-white colours should apply them. Both copy functions should return false, and getFilePathFromURI should return null, when the resolver yields no stream or the read fails. On success, both should produce the full file and return its path. Inflating CustomBackImport from XML should leave activity non-null.